The repository-access layer has renamed or reshaped several of its methods: working-tree directory lookup, ref resolution, remote listing, commit reading and parent access. The Hobby-use repository-open validator still uses the old names, so it no longer builds against the current API. Bring it in line with the current repository API while keeping its behaviour exactly the same: the same repositories are accepted or refused, with the same messages. Opening a repository under a Hobby license must keep working, and existing outcomes must not shift because of the migration.

Today `HobbyLicenseChecker` talks to `Repository3` and `RemoteInfo` through several accessors that the repository layer no longer offers under those names. It asks for `getWorkingDir()` to build the path attached to every `LicenseRestrictionException`. It asks `remoteInfo.getSvnRemotes()` whether SVN remotes exist. It iterates `remoteInfo.getRemotes()` and reads each remote's `getFetchUrl()`. It turns a remote into a ref name with `getRefName()` and resolves refs with `resolveRef`. When it reads commits, it uses `readCommit` followed by `getParentIds()`. Other code already relies on the newer names: the new history walker calls `loadObject(commitId, CommitMessageParser.DEFAULT)` and then `getParents()`. So the goal is to migrate this class, not to add a compatibility layer.

Most call sites are one-to-one renames. `getWorkTreeDir()` replaces `getWorkingDir()` in both places that compute `repositoryDir`. `toRefName()` replaces `getRefName()` at the point where a certifiable commit is looked up. `resolveObject` replaces `resolveRef` on the same `RefEntry2` cast. `getRemoteEntries()` and `getUrl()` replace the old remote accessors, and `loadObject` and `getParents()` replace the commit-reading pair. The SVN check is the one place without a direct rename. Since `RemoteInfo` apparently no longer exposes SVN remotes, I read them from the repository configuration by asking `getConfig2()` for the `svn-remote` subsections. That is where such remotes are declared, so an empty set there should carry the same meaning as the old empty list. I still need to confirm that `getSubsections` returns an empty collection rather than null when the section is missing.

`getRefs()` probably now returns a less specific or raw type. The loop body needs `Ref2` for `getRemote()` and for the `RefEntry2` cast, so I cast the result to `Set<Ref2>` instead of changing the loop's logic. I also want to check that the element type really is `Ref2`, so the unchecked cast cannot fail at runtime.

Edge cases need to behave as before. A commit missing from an incomplete repository must still raise `MissingObjectException2` from `loadObject`, so that the author scan keeps skipping it with `continue`. A remote without a URL must still return null from `getUrl()`, so that `collectRemotes` keeps ignoring it. The exception raised when `toRefName` resolution fails is still swallowed into a null certifiable id. None of the messages change: "Invalid license", "SVN not supported" and "Private repositories are not allowed." keep their text.

For tests, the new `HobbyLicenseCheckerTest` runs against a stub certificate server and answers the dialogs by pressing buttons. It should confirm that a repository with a single author opens without error, and that one with several authors ends in a `CancelException` while recording the expected usage entries. A repository that has an `svn-remote` config section should also still be refused, because that is the one check whose source of truth moves.